Deploy unit code generation should cope with a framework release whose code generation configuration has no entry for the generated templates of real-time executables. Generating a deploy unit against such a release should skip only that missing part and still write everything else, including the real-time main source. Separately, the class state consistency check for a deploy unit is only ever tested in the passing case. It must report an inconsistency when a listed class is in development state. Both behaviours need test coverage so that regressions are caught.

Today the generation test in DeployUnitTest only uses the complete 3.0.0 release from the lab resources. Nothing checks what happens when a release's codeGenerationConfig.xml lacks the `<deploy-unit-realtime-generated/>` element. That section is probably treated as mandatory, which would make generation fail or write nothing. The wanted outcome is that only that part is skipped. I won't edit the shared test resources to build such a release, because other tests depend on them. Instead I copy the 3.0.0 tree into a temporary directory as "3.0.1", strip that element from the copied config, and point the lab configurator at the temporary root through setFesaResources. I restore the original array in a finally block so a failure cannot leak into later tests. Files.walk visits directories before their contents. Because of that, Files.copy on each path recreates the directory skeleton first, and the root itself maps to "3.0.1" through an empty relative path. The production side probably has to treat the missing element as optional. That code still needs a look.

The test then creates a "3.0.1" deployment, a project named "realtime" with suffix "_R", and runs generateDeploymentCode into its src folder. It asserts that DeployUnit/RealTime/main_R.cpp is a file. That pins down the claim that the real-time main source is still written.

For checkClassStateConsistency, the test currently asserts true only after every entry is marked "operational". A check that always returned true would pass it. I set the last child of the `basic` entry, its state, to "development" and assert false. Then I remove that entry from the document and assert true again. So the check reacts to the state text and ignores classes that are no longer listed. The existing assertion stays in place afterwards, so the class management steps that follow still start from a consistent deploy unit.